The app does not remember which screen the user was on between sessions, and it has no app-level access to the user's chosen interface language. The app should restore the last navigation state on relaunch and apply the selected language consistently across screens.

The Application class already acts as a service locator. It holds a set of preference-backed DataStores, for example for settings, premium status and station list filters, and it registers activity lifecycle callbacks. Nothing there exposes app language or saved navigation state, so screens cannot read either from one shared place. I plan to add two lazily created properties on the app. The first is a language repository built from the application context. The second is a session navigation repository backed by a new sessionNavigationPreferencesDataStore extension, defined beside the other preference DataStores. Using lazy means neither object is built until first use, which keeps startup cheap and matches how other dependencies are probably exposed. The alternative is a DI framework, but that would be far heavier than this codebase's existing pattern.

Other work is needed elsewhere. The DataStore extension and both repository implementations have to be written, and the activities or view models have to read and write through these properties. Tests should cover two things. Navigation state written in one session must be read back the same after the repository is recreated. An empty store must fall back to a sensible default screen.